The chat-media branch of ComposedFunction passes the label first and the value second to Intrinsics.checkNotNullParameter. That order is reversed. It should follow the real Kotlin runtime signature, value then parameter name, so the class compiles and reports a null "urlMeta" correctly. It also needs the Kotlin imports it depends on.

In kind 0, ComposedFunction casts obj to a ColorPair and calls Intrinsics.checkNotNullParameter("urlMeta", colorPair) before reading first and second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). With the current order, the check tests the literal string rather than the pair, so it never fires. It also fails to type-check, since a ColorPair is not a String. The file also lacks imports for Intrinsics and Unit. The sibling callbacks have the same problem in the same shape, through the y84/g49 helpers, the one-letter Intrinsics.e, and checkParameterNotNull, so they are being moved onto the real kotlin.jvm.internal.Intrinsics and Unit.INSTANCE in step.

My fix is to swap the arguments and add the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding a local helper or an overload that accepts the backwards order, because that would keep the confusion alive. The kind 0 branch should still behave the same for valid input. A test should pass a null argument to kind 0 and expect a NullPointerException mentioning "urlMeta", and should pass a valid ColorPair and expect the load to proceed.